The dashboard screen no longer compiles against the reworked Kotlin helpers and model classes: the day-age calculation, the badge-count task, the user validity check and the referral search parameters now have different shapes. Its call sites need to match those APIs so the app builds, with the same alert, logout, badge and funnel behaviour as before.

Right now the dashboard calls daysOld(alertSeenDate, today) as a free function. It passes this@DashboardActivity into processReferralsForBadgeCountTask, reads user.isValid as a property, and builds ReferralSearchParams with a named argument type. The helpers are being moved to Kotlin style. The badge-count routine is an extension on DashboardActivity under the ...Task name, so the activity is its receiver and not an argument. The validity check, probably, is a function on the user type the dashboard reads. The search params take referralType. Each call site has to follow. Inside launch the receiver is the coroutine scope, but the DashboardActivity extension still resolves through the enclosing class, so dropping the explicit argument is enough.

The subtle part is the date calculation. As an extension, alertSeenDate becomes the receiver and today the argument. I need that ordering to keep the same sign and meaning, so the "daysOld > 7" check still re-shows the settings alert only after more than seven days.

Other helpers like cleanUpInstanceId also got a ...Task name. Any other dashboard callers of those still need a look.

Tests should cover three things. The alert should reappear when the last-seen date is more than seven days ago and not at seven or fewer. An invalid user should trigger doLogout. The funnel fragment should receive the chosen stage and referral type.